The shared error-state widget binding has an unclear name, ErrorViewBinding2, and it is used across many screens, including the offline assets list, the entity pager, the coaching dashboard and the session review screens. Rename it to a descriptive name that matches what the error view is for. Every screen that embeds it must keep compiling and keep reacting to error-state changes exactly as it does today.

Today this offline-assets binding imports ErrorViewBinding2 from app.quaranex.widgets. It casts bindings[3] to that type in the constructor's super call. Its onFieldChange switch sends local field id 1 to onChangeErrorState, which takes an ErrorViewBinding2 and sets dirty bit 0x2 when fieldId equals BR._all. The only problem is the name. The "2" suffix says nothing about what the view is. The binding class for the error layout is now going to be called EntityViewErrorBinding, so every place that names the old type has to follow the rename or it will not compile.

I'm keeping this a pure type substitution. The import, the constructor cast, the cast in the switch case and the parameter type of onChangeErrorState all change. The field index 1, bit 0x2, the BR._all check and the parameter name ErrorState stay as they are. I could add a type alias or keep a subclass under the old name for compatibility, but Java has no aliases, and a leftover class would keep the confusing name alive. Other bindings also have to change: EntityPagerBinding, CoachingSessionReviewBindingImpl, CoachingDashboardBinding, SessionReviewBindingImpl, AllSessionsFragmentBinding, and probably the base classes such as OfflineAssetsBaseBinding that declare the field type. Those still need a look. A test should inflate this layout and confirm that bindings[3] is an EntityViewErrorBinding. It should also confirm that a BR._all change on it still marks the parent dirty.